In the recipe "plan" dialog, the day-picker content is passed to `Dialogs.alert` as a bare lambda object. The same happens for other composable content across the app. That content lacks a stable, keyed identity in composition, so its state can be lost or mismatched across recompositions. Each piece of composable content should keep a stable identity.

Today the plan button toggles `dialog`. While it is true, I call `Dialogs.alert` with a fresh `PlanDays(viewModel, recipe, dialog)` as its content. That object is rebuilt on every recomposition and goes in unwrapped. The content-lambda convention elsewhere is to pass lambdas through `nh1.G`, with a unique integer key and the composer. That memoizes the lambda and gives it a stable group. I'll wrap `PlanDays` the same way here, with its own key, -703409215, and leave the dismiss `tq0` and the `CLOSE` label as they are.

This is not an isolated spot. The same wrapping is needed in `WeekContent`, `RecipeScreens` and `AppContent`, wherever a composable lambda is passed as a slot or invoked directly, and each site needs its own key so groups don't collide. A test should open the plan dialog, trigger a recomposition, and check that the day-picker keeps its state and still dismisses through the close action.